The order form's field background works out the accent colour by itself, through a direct theme-attribute lookup that ties the drawable to the app's R class. Its colour should come from the same shared accent source the rest of the UI uses, so every screen stays consistent.

Right now AutocompleteBackground takes a Context, resolves R.attr.colorAccent into a TypedValue through the context's theme, and paints with accentColor.data. It keeps its own copy of the lookup, and it imports com.braranix.android.cab4crowd.R only for that. UiHelper already offers getAccentColor, which takes an Activity, so I point the paint at that. The constructor parameter becomes an Activity, and the TypedValue and R imports go away. The density-based lineHeight, at least one pixel, and the four-dip padding stay as they are, now read from activity.getResources().

Narrowing from Context to Activity means every caller has to pass an Activity. I still need to check each construction site in the order form, though those are probably already inside an Activity. I also need to confirm that getAccentColor resolves the same attribute, so the line colour doesn't change. A test should check that the paint colour equals the theme accent and that lineHeight is never below 1.